Exam alerts has two problems. If it is opened with no extras at all, it crashes reading the "rid" value. And when cached alert data is found while offline, the no-network overlay can stay on top of the content. Cached alerts should display normally, and the missing extras should not crash the screen.

Right now `rid` is read through `getIntent().getExtras().getString("rid")`. `getExtras()` returns null when the intent carries no bundle, so the screen throws before anything renders. `getStringExtra("rid")` does the same lookup but yields null instead of crashing. Whatever later uses `rid` still has to cope with a null value, and that probably needs a look.

In the cache branch, finding a non-null `Cache.Entry` logs "not null" and then feeds the cached bytes through the same result path as a live response. Nothing in that branch resets the views, though. If `noNetwork` was shown, or `parent` was hidden, the cached alerts load into a layout the user can't see. I hide `noNetwork` and show `parent` as soon as the entry is found, so the views match the data being rendered. A test should launch without extras and check there is no crash. It should also pre-populate the cache offline and check that `parent` is visible and `noNetwork` is gone.